When the player resumes while a playback session is still active, the restore is correctly skipped, yet the saved ad provider, manifest resolver and event callback still get pushed onto the running controller. This replaces the live session's listeners with stale ones. Resuming onto an active session should leave it untouched.

Right now, whenever savedState is non-null, the resume path calls setAdProvider(adsLoader), setManifestResolver(restoreListener) and setEventCallback(analyticsListener) on the PlayerController. Only after that does it check getExoPlayer() == null to decide whether to restore. The comment says an active session means the restore is skipped and savedState is kept for later. The three setters ignore that rule: the live player gets the objects captured by the last release that didn't allow background playback. Those may not match the current session. The fix is to move the three calls inside the null-player branch, next to setSubtitleOutput, so everything captured is reapplied only when restoreState actually runs. I prefer this to adding a separate guard around the setters, because it keeps one condition controlling the whole restore.

Edge cases: when the player is null, the order relative to setSubtitleOutput and restoreState stays the same as before. When savedState is kept for a later resume, the captured fields should probably stay intact so that resume can still apply them. I still need to check how they are cleared. A test should resume while a player exists and verify that none of the setters is called, then resume with no player and verify that all of them are.